The MIDlet keeps the league simulation model in a public field whose name no longer matches what the rest of the code expects. Screens such as manager setup and the league, stats and transfer menus now reach the model, its clubs and the user's club under a different name, so the MIDlet and its callers disagree and the build breaks. The MIDlet should expose the model under the name those callers use, with its behaviour unchanged.

Today the MIDlet holds the `LeagueGame` instance in a public field called `gameData`. It creates it during startup before setting the progress gauge to 3. It passes it to the league loader's `populateLeague`, then loops through `generateFixtures`, `reorderSquads` and `isComplete`, calling `clearData` after each rejected attempt, and finally calls `resetAll` once. It drops the reference in `destroyApp` before the gc request. Callers elsewhere, such as `ManagerSetupCanvas`, are moving to `midlet.game.clubName(...)` and `midlet.game.userClub`, so the field has to be called `game` for them to resolve.

I am renaming the field instead of adding `game` as an alias beside `gameData`. Two public references to the same object would drift, and `destroyApp` would have to null both. So every use inside this class moves to the new name: the constructor assignment, the nulling in `destroyApp` and its comment, and each loader call in the setup routine. The fixture loop keeps its logic. It still has no attempt limit, `clearData` still runs only when `isComplete` rejects the league, and `resetAll` still runs once after a fixture set is accepted.

Any other file that still reads `midlet.gameData` will stop compiling, so I need to search the project for remaining uses. The menu canvases reach the model through a separate `app.gameData.midlet.game` chain, which probably belongs to another class and needs its own check. There is little to test beyond a clean build and a startup smoke run. Setup should finish with a populated league that `isComplete` accepts, and the manager setup screen should show the chosen club's name.